Two problems in the columns model. Calling Abort() does not stop a request that is already running. And when the response parses to null, for example from an empty body, the caller gets no callback at all and waits forever. Abort should really cancel the work in flight, and every request should end in a callback, even when the result is null.

Right now Abort() in GetColumnsByTypeModel only sets request and client to null. Any call the OkHttp client has already enqueued keeps running, and its callback still fires on baseBeanResult. Nulling the fields does nothing to the dispatcher. It also probably leaves client null for later use, which may cause an NPE. I'll have Abort() call client.dispatcher().cancelAll(), which cancels the calls that are actually queued or running. Callers still need a check on how a cancelled call comes back, probably through the failure path as an error, and on whether anything relies on client being null after Abort(). GetChannelModel has the same Abort and gets the same fix.

In the response handler, a null mResult from gson.fromJson skips both onNext and onError, so the caller hears nothing. I'll send onNext(null) in that case and update the comment to say callers have to handle null. GetApkInfoModel gets the same treatment. Tests should check that an empty body yields onNext(null) and that Abort cancels pending calls.